The app's custom edit-text widget misbehaves on the setup screens. In password mode the show/hide toggle appears with no text until the user taps it once. The password, email and name fields also don't get proper text input: each is given only a variation or flag and no text class, so the keyboard and input behaviour are wrong. The toggle should show its label from the start, and all three fields should behave as real text fields of their kind.

Right now, after setShowPassword sets the toggle's label during initialisation, the code clears showPasswordToggleView with setText(""), and the comment admits this leaves the toggle blank until the first tap. I'll set the label directly from the current state instead: hidePasswordButtonText when showPassword is true, showPasswordButtonText when it's false, so the label names what a tap will do. I'm not just deleting the clear because doing it explicitly keeps the label correct whatever the order of the calls around it. In the input-type switch, INPUT_TYPE_TEXT_PASSWORD, INPUT_TYPE_TEXT_EMAIL_ADDRESS and INPUT_TYPE_TEXT_NAME pass only TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_CAP_WORDS. Android expects a class bit along with these, so each one needs to be OR'd with TYPE_CLASS_TEXT, the way the plain text case already uses TYPE_CLASS_TEXT. The password case still sets showPasswordToggle.

A test should inflate the real setup layouts, meaning the password, email and person-name fragments, and check two things: each field's getTextInputView().getInputType() equals TYPE_CLASS_TEXT combined with the right variation or flag, and the password toggle reads "Show" right after inflation. I should also look at whether the toggle's click handler changes the input type in a way that drops the class bit, since that would bring the same problem back after the first toggle.